The matches screen's presenter is still the old ActivityPresenter. The app is moving its screens onto presenters named for what they show: the leagues dashboard now gets a LeaguesPresenter, and a score-history screen is being added. The matches screen should be driven by MatchesPresenter, so that the presenter the matches fragment receives is the one built for matches. The factory that builds it still produces ActivityPresenter. Its injection wiring has to move over without changing the six dependencies the presenter receives or the order in which they are passed.

Today ActivityPresenterFactory implements Factory<ActivityPresenter>. On each get() it calls build(). build() constructs a new ActivityPresenter from six providers: tracker, matchRepository, activityRepository, contentRepository (a Schedulers provider), navigator and view. It then passes that instance through MembersInjectors.injectMembers with a MembersInjector<ActivityPresenter>. The static create() returns Factory<ActivityPresenter>. Meanwhile MatchesScreenMembersInjector is switching its navigatorProvider from Provider<ActivityPresenter> to Provider<MatchesPresenter>. Once that happens, this factory's output type no longer fits, and the matches wiring breaks unless the factory produces MatchesPresenter too.

I'll keep the class name ActivityPresenterFactory and retarget its generics, the return types of get(), build() and create(), the membersInjector field and parameter, the constructor call, and the doc comments to MatchesPresenter, importing it from ui.match.presenter. DashboardPresenterFactory is getting the same treatment toward LeaguesPresenter. Renaming the factory class would also be reasonable, but then every component or module that calls ActivityPresenterFactory.create would need updating too. Keeping the name holds this change to the type switch.

The key assumption is that MatchesPresenter's constructor takes the same six arguments in the same order as ActivityPresenter did. The arguments are positional, so a mismatch between two providers of the same type would compile and still wire the wrong thing. I need to check the constructor. Members injection still runs after construction, so injected fields stay unset inside the constructor. Anything still asking for Provider<ActivityPresenter> (components, modules, other injectors) probably needs a look as well. A test should check that get() returns a MatchesPresenter, that it is a fresh instance on each call, that it holds the exact objects from the six providers, and that the members injector ran on it.